The message query consumers name their `accept` parameter `it`, which reads like an implicit lambda parameter. In `QueryMessageByIdConsumer` it is even shadowed by a nested `let`. These callbacks should use clear, explicit parameter names so readers can tell which value is meant. Behaviour must not change.

`QueryMessageCategoryConsumer.accept` takes a `Resp<List<MessageCategory>>` bound to a parameter called `it`. On success it resumes the continuation with the data, or with an empty list when the data is null. On failure it builds a `LatteException` from the code (defaulting to -1) and the message, then resumes with an error whose message falls back to "Unknown error". Naming an explicit override parameter `it` is misleading. In the by-id consumer the nested `let` introduces a second `it` that shadows the outer one, which is easy to misread. I rename the parameter to `response` here and in the date and by-id consumers. I also rename the lambda parameter in `AlertMessageDetailActivity` to `result`, where `{ it -> }` is redundant.

This is a pure rename. The null fallbacks, the error codes and the "Unknown error" text all stay as they are. Existing tests for these consumers should still pass unchanged: null data on success gives an empty list or page (an Int.MIN_VALUE error in the by-id consumer), and a missing code gives -1. Other renamed call sites probably need only a compile check.